The view-binding classes in com.sollanor.chasto.databinding look up their child views through a project helper, ResultUtilsKt, from the app's utils package, instead of the standard view-binding library. The calls take the id first and the root second. At least one class calls a differently named helper, findChildView. This ties generated-style binding code to app internals and leaves it inconsistent from file to file. The bindings should rely only on the view-binding library's own lookup, with the same behaviour: the same lookup order, the same casts and the same missing-view handling.

In this binding, bind walks a nested chain of lookups: etTextPhone, ivClearPhone, tvCountryCode, tvErrorPhone and tvTitlePhone. Each one goes through ResultUtilsKt.findChildViewById(id, rootView), and the result is cast to the declared type before the null check. Before each lookup, id is set to the view being sought, so a missing view gets named. llPhone is not looked up at all; it is rootView cast to LinearLayout. The problem is the dependency on utils.ResultUtilsKt. Binding code should not depend on the app's utility package, and the helper's argument order and its name (elsewhere it is findChildView) do not match the library convention the rest of the binding setup expects.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the argument order. The other option the code hints at is to keep ResultUtilsKt and only tidy it up, but that keeps the coupling in place. The library call is what bindings normally use. I will leave the control flow, the id tracking, the casts and the direct cast of the root to LinearLayout exactly as they are. A wrong view type still throws ClassCastException before the null check, as the comments say.

The same swap is needed in every binding class that imports ResultUtilsKt, including ElementDeliveryItemBinding, FragmentLoginOrCreateAccountBinding, ItemCancelOrderBinding and ItemChooseButtonBinding. In ItemChooseButtonBinding the result is assigned without a cast, which only compiles if the library method's return type is generic, so that needs a check. After that I should check whether ResultUtilsKt still has callers, and confirm that the viewbinding dependency is declared in the build. A test should inflate the layout and bind successfully. It should also confirm that removing each view in turn makes bind report that view's id, in the same order as now.